The title screens (movie, TV show, person and season) do not hold up well in real use. After rotation, a movie screen whose tabs have already been visited should still show its overview, its cast, and its trailers, reviews and similar-titles tabs. A title screen opened while offline shows a "no internet" message, but once the user leaves it, it should stop trying to reach the network when the connection returns. Today these paths are not covered, so a regression in either would go unnoticed. Both behaviours should be pinned down by tests.

The movie details tests already check the screen's content, tabs and the TMDb menu action, but only for a screen that is created once and never torn down. Two lifecycle paths have no coverage. The first is a configuration change after the user has paged through the `ViewPager`. The second is a screen that was opened offline and then destroyed. The related tests for shows, people, Discover and rating-after-rotation cover the same concern on other screens. This suggests the cause is shared: fragments or loaders are probably not rebuilt cleanly on recreate, and offline retry work is probably not cancelled when the activity goes away. The production side needs its own review. Here I want the movie and cross-screen behaviour written down as tests.

For rotation, I page through every tab and back (1, 2, 3, 2, 1, 0) before calling `recreate()` on the `ActivityController`. That way each tab's fragment has been created and possibly cached by the pager, and the case where stale fragments outlive the activity gets exercised. After recreation I wait for "Lanterns of Ostmere" to reappear and expect exactly 2 items in `detail_cast_list`. Then I visit tabs 1, 2 and 3 and look for "Official Trailer", "reelwanderer:" and "The Quiet Engine of Tarro". A tab that came back empty or crashed would fail at that point. I keep a controller rather than a bare activity, since only the controller hands back the new activity after recreating it.

For the offline case, one screen type alone is not enough, because each may schedule its own retry. So I build all four with `Robolectric.buildActivity`: movie 1001, show 2001, person 3001, and season 1 of show 2001. The season intent takes "null" as its last argument, which I am reading as a placeholder value. Each one goes through setup, pause, stop and destroy while offline. Then I go back online and wait 10 seconds, longer than any retry delay should plausibly be. Each destroyed screen must still show `error_no_internet`.

The failure message carries the activity's simple name, so a failure points straight at the offending screen. The assertion is indirect: if a retry fired on a dead activity, it would either replace the error text or throw. A finer check would need hooks into the network layer, and I would rather not add those.